Players never hold their selected companion. The local player's companion marked in the 1453 list is not remembered on the player, so 1450 never records the selected id. For other players, 1445 stores the companion in a side table, so a later 1444 rename has nothing to change. Selection and renames should stick for both.

Right now `Player` has two slot fields, `equippedSlot` and `skillSlot`, plus a `skills` hashtable. The 1450 handler reads the id only when `GameState.player.skillSlot` is non-null. I don't see anything that sets that field, so the int is probably always left unread. The 1453 handler finds the selected slot from the high bit of the attribute byte, but it only stores `SkillSlot.selectedIndex` and never puts the slot on the player. `applyUpdate`, which serves 1445, files the name and four bytes under the id in `skills`, where nothing else looks. My fix is to drop `skillSlot` and `skills` and make `equippedSlot` the one place for the selected companion. 1453 clears it before the loop and sets it to the marked slot. 1450 checks it. `applyUpdate` builds a fresh `SkillSlot` from the 1445 fields, in 1453's order, with `setExcellence(id, d)`.

One edge case: a 1453 list with no marked slot must leave `equippedSlot` null, which is why I clear it up front. I still need to check that the 1443 and 1444 handlers rename through `equippedSlot` and `SkillSlot.slots` as I expect, and that nothing else reads the two removed members. The test should deliver 1453 with one selected slot, rename it with 1443, and check that 1450 sets `selectedId`. It should then send 1445 and 1444 for another player and assert the item id and the new name.